The private constructor in SettingsBinding names its array parameter `mapBindings`. That is the same name as the `ViewDataBinding.mapBindings(...)` call that fills it. A reader scanning the long positional super call can mistake one for the other. LockTypeBinding has the same naming. Both constructors should use a plainer parameter name, so the positional casts are easier to read and check. Behaviour, slot positions and types must stay exactly as they are.

Today the public constructor in SettingsBinding passes the result of `ViewDataBinding.mapBindings(null, view, 30, sIncludes, sViewsWithIds)` into a private constructor, and that constructor's parameter is also called `mapBindings`. The long super call then casts entries such as index 1 to FrameLayout, 29 to FrameLayout and 2 to ShimmerContainerBaseBinding, and later `mapBindings[0]` is cast to ConstraintLayout to clear its tag. The code itself warns that the arguments are positional and many share a type, so a misplaced slot goes in silently. The shared name adds noise exactly where careful reading matters. I am renaming the parameter to `bindings` and changing every use inside the constructor body, including the root-view `setTag(null)`.

This is a rename only. Every index and every cast has to stay the same, and the `frAds` tag clearing and the `adsBinding` containment check stay as they are. I will not reorder or tidy the argument list, even the missing space before `(TextView) bindings[12]`, because touching the order is exactly the risk the comment describes. LockTypeBinding gets the same rename so the two bindings read alike. Compiling is the main check. A light test that inflates each layout and confirms `frAds` and `adsBinding` are wired would show nothing shifted.